SplashActivity has tests for first launch, but nothing checks what happens on a later launch when a login is already stored. On that path the app asks the backend for the user again before going on. If that request refreshes the stored user, the app should open MainActivity. If the backend refuses the user, for example a frozen account, the stored login should be cleared and the app should open LoginActivity. Both outcomes need test coverage so that a regression in the auto-login path gets caught.

The existing SplashActivityTest cases start SplashActivity on a fresh install and check that the next screen is LoginActivity and that the splash finishes. The other path has no test. That path is a return visit where the protocol dialog has already been accepted and a UserBean is saved locally. In that case the splash asks the backend about the stored user before choosing the next screen. The tests can now run against the stub server through Backend, and LoginActivityTest already uses account 1001 with nickname "张工" and frozen account 1003. So I can cover both results of that request without mocking the network.

I'll write a small helper, launchLoggedInAs(userId). It calls Backend.await() so the stub is listening. It sets "is_show_protocol_dialog_gdb" to false with SpUtils.putBooleanWithNoClean, which puts the app past the first-run dialog. It stores a UserBean that carries only the user id, using UserHelper.saveUser2Local. Then it sets up SplashActivity and returns Screens.nextStarted(). Storing only the id is deliberate. If the nickname is "张工" afterwards, it must have come from the refresh, not from the test's own data.

The first test uses user 1001. It asserts that the next screen is MainActivity and that UserHelper.getUser().getNick_name() is "张工", which shows that the stored user was replaced with what the server returned. The second test uses 1003. It asserts that the next screen is LoginActivity and that UserHelper.isLogin() is false, so the refused login does not stay behind. I expect the stub server to refuse 1003 the way it treats that account in LoginActivityTest, but I still need to check that. I import assertFalse for the second test.